The LivePush test file spells out Robolectric's ActivityController with its full package path in two places, once for the activity controller field and once for the screen-sharing page. This is noisy and does not match how the other types in the file are imported. Such qualified references should read as plain type names, like the rest of the test code. Test behaviour stays the same.

LivePushTest declares its controller field as org.robolectric.android.controller.ActivityController<LivePushActivity>. The marquee test repeats the whole path for the ComponentWebActivity controller it builds with Robolectric.buildActivity(...).setup(). Nothing else in the file names another ActivityController, so there is no name clash that would make the full path necessary. The long form looks like it was pasted inline and never cleaned up. The same cleanup is going on elsewhere: ShadowDialog and QDCDialog in the app start test, WebView and WebViewClient in the web bridge test, ConcurrentHashMap in the JS bridge.

The fix is to import ActivityController next to the other org.robolectric imports and use the short name in both places. A wildcard import, or a local variable with an inferred type, would hide which controller the code means, so I would rather not use either. The types and generic parameters stay exactly as they are, so nothing runs differently. No new test is needed. The existing LivePush tests, including the pause, stop, restart and resume cycle on the screen page, should compile and behave just as before.